Our network controllers all extend the same base class, yet each one names the service hook, the request queue and the parameter helpers differently. The base class needs one consistent set, so every controller, including a planned uploader for RN page errors, is written the same way and builds.

This helper overrides getServicePath and returns null, because callers hand it complete URLs. Both its JSON and text requests go through requestFactory.enqueue. Other subclasses use other names for the same things: getModuleName, getFunctionName, netController.addRequest, createBaseParams with signParams, and buildCommonParams with buildRequestBody. The base class is being settled on getServiceName, a Volley requestQueue field, createParams and encodeParams. Here, @Override on the old hook name would no longer compile, and requestFactory probably no longer exists. So I rename the override to getServiceName, keep it returning null, and send both requests through requestQueue.add. The URLs and the createParams/encodeParams body stay the same.

I could keep the old names as aliases in the base class, but that keeps the drift alive, so I rename at each call site. One edge case is the requestQueue itself. ShareStatController and GetMessageHandler set it from HttpRequestFactory.getRequestQueue, and I still need to confirm that this helper gets a queue before it calls add. A test should check that both requestJson and requestText put exactly one request on the queue with the same URL as before.